The Retrofit factory configures its OkHttp client and Gson builder through unclear single-letter calls that probably do not build against the libraries' public API. The networking setup should build again and clearly keep its 10-second timeouts, retry behaviour, HTTP/1.1-only protocol and lenient JSON parsing.

Right now buildRetrofit configures OkHttpClient.Builder through b, c and one overload of a taking a duration, plus a(true) and a(list of Protocol). The Gson setup goes through gsonBuilder.b(). These names are unclear, and probably do not exist on the public builders, so the file likely fails to build. I read them by argument shape and order. The three duration calls become connectTimeout, readTimeout and writeTimeout, each still 10000 ms. The boolean call becomes retryOnConnectionFailure(true), the protocol list becomes protocols with only HTTP_1_1, and the Gson call becomes setLenient().

The no-argument b() on Gson is the guess I am least sure of, so that mapping needs a second look. SharedRetrofit repeats the same client setup and has to change the same way. A test should build the client and check each timeout is 10000 ms, that retry on connection failure is enabled and that the protocols are exactly HTTP_1_1. It should also check that slightly malformed JSON still parses.